The redirection screens (deposit and date confirmation and verification, plus shop confirm and verify) fill the street and city address lines through a helper imported from the Google ML Kit barcode library's internal package. That ties ordinary address display to a third-party library's internals, which can change or vanish on any dependency update. These screens should build the lines in our own code while showing the same text.

Right now this confirmation fragment calls b_2.t, passing the street, a single-space separator, the house number and the street TextView, then the same for zip code, city and the city TextView. The name is unclear, but from these arguments it most likely joins the two values with the separator and sets the text on the view. It lives in com.google.android.gms.internal.mlkit_vision_barcode, a package our code should not rely on. The same call pattern appears in the deposit and date verification fragments, the date confirmation fragment and both shop fragments, so I am changing all of them together and dropping each import.

The simplest replacement is to call setText on each binding view with plain string concatenation, sa.Street + " " + sa.HouseNo and sa.ZipCode + " " + sa.City. That keeps the text and the views unchanged, and the country lookup stays as it is. A new shared formatting helper isn't worth it for a one-line join. One open point is null fields: plain concatenation writes "null", so I still need to check what b_2.t did with nulls. A test should assert that the street and city views show "Street HouseNo" and "ZipCode City" for a filled ShipAddress.